Several small helpers in the shared CSUtil utility class use one-letter or throwaway local names. These include the elapsed-time formatter, the path joiner and the relative-path helper, with names like s, m, a, b, f and p. Reading them means re-deriving what each variable holds. The goal is for these helpers to read clearly at a glance without changing what any of them returns, so that later maintenance and review of this widely used class is easier.

In getTimeElapseString, s is the total number of seconds, m is minutes within the hour and sec is seconds within the minute. The result is hours:mm:ss with zero padding. In the path-joining helper, a means path1 ends with a slash and b means path2 starts with one. If both are true, one slash is dropped. If only one is true, the paths are joined as they are. If neither is true, a slash is inserted. In convertToAbsPath, f is the file's absolute path and p is the base path with a separator appended. The function strips the prefix when f starts with p and otherwise returns f. None of these names says what it holds.

I am only renaming, to totalSeconds, minutes, endsWithSlash, startsWithSlash, filePath and basePath. I am not restructuring, for example by switching to String.format or a Path API, because that could change output in edge cases. Examples are hours past 99, negative durations and separator handling on different platforms. A pure rename keeps the arithmetic, the conditions and the early null and empty returns exactly as they are. The same kind of cleanup is happening in the panel and dialog classes, but in ReportPanel it also drops the String.valueOf around CSUtil.TAG_ARCHIVE_MY_DESTINATION, so it is not purely cosmetic there.

Existing tests, or a quick check, should confirm that the behavior is unchanged. The time formatter should pad minutes and seconds below 10. The path joiner should be checked in all four slash combinations. The relative-path helper should be checked with files both inside and outside the base path, and with a base path that already ends in a separator.